When the refresh header is built in code with only a Context, it ends up empty: no background colour, no refresh text and no last-update line. The "last updated" time that should come back when the header is created also fails to appear. This can happen even when the header is inflated from XML. The header should look and behave the same however it is constructed, and it should show the restored last-update time right away. Style attributes it reads should also be released properly.

Right now the single-argument constructor of MyClassicHeader only calls super, so none of the setup in initViews runs. The header is then a bare LinearLayout with no children and none of the fields set up. I'll have it call initViews(context, null) like the attribute-taking path does. With null attrs the styled-attribute lookup should give back defaults, so getString(0) comes back null and the "#392357" fallback applies. The TypedArray is never recycled. I'll recycle it as soon as the string is read. The String is independent of the array, and doing it before Color.parseColor means a malformed colour that throws no longer leaves the array unreleased.

The second problem is ordering. The try block that looks up the FragmentActivity's FragmentManager runs before mLastUpdateFormat is assigned. That block probably restores a saved time and formats it, so the format is still null at that point. The resulting exception is caught and only printed, which would explain why the restored time silently never shows. Creating the SimpleDateFormat before that block fixes this. I'd rather move it than add a null check, which would still hide the time. I still need to confirm what the try block calls. A test should construct the header with only a Context and check that its child views exist and the default background is set. It should also check that, inside a FragmentActivity with a stored time, the last-update text uses the "上次更新时间: M/d HH:mm" pattern.